When two version ranges are combined today, the selector treats them as a union: it keeps the lower of the two minimums and the higher of the two maximums. It then reports a match only when that widened minimum is at least the widened maximum, which is backwards. With mins 2.1 and 2.0 and maxes 2.3 and 2.5, no match is found at all.

Both sides must support the chosen version, so the selector should work on the overlap of the two ranges. Whenever the overlap is non-empty, it should report a match with the highest shared version, 2.3 in that example.

In `select`, the first `isAtLeast` check compares the two minimums. A missing one counts as the default `Version`. When the first range's min is at least the second's, the code picks `versionRange2.min`, so it takes the lower min and, on a tie, the second range's. The max check picks `versionRange.max` when it is at least the other, so it takes the higher max and, on a tie, the first range's. The result is the widest span, not the common one. The final test, `isAtLeast(version, version2)`, sets `first = true` and `value = version` only when that low min reaches the high max. That is true only in degenerate cases, so overlapping ranges usually fall through to the second builder.

The fix is to swap the branch bodies so the code takes the higher min (first range's on a tie) and the lower max (second range's on a tie). Then I flip the success test to `isAtLeast(version2, version)`, so a non-empty overlap yields `first = true`. I return `version2`, the top of the overlap, because the highest mutually supported version is the useful answer. The lowest one would needlessly downgrade. I keep the existing `isAtLeast` calls rather than adding a new comparison, and I update the Javadoc and the inline comment to describe the intersection and the 2.1/2.3 example.

Edge cases: when the intersected min equals the max, the check still passes and returns that single version. Disjoint ranges fall through to the unchanged second builder, and what it carries still needs a look. Missing bounds still default to the default `Version`, and how that interacts with taking the lower max is worth checking. Tests should pin down the 2.1/2.0 and 2.3/2.5 case giving `first` true with 2.3. They should also cover touching ranges, disjoint ranges taking the fallback path, and that swapping the arguments gives the same value.